The share listener's Glide callback, onResourceReady in ShareAnimeListener, still declares a nullable resource, model and data source, and force-unwraps the bitmap before saving it. Its signature should match the non-null parameters the callback now receives, so sharing an anime image keeps compiling and working.

ShareAnimeListener overrides onResourceReady with resource: Bitmap?, model: Any? and dataSource: DataSource?. It passes resource!! to AppActivityClass.saveToInternalSorage, builds a FileProvider URI from the returned path and attaches it to an ACTION_SEND intent. The nullable parameters probably no longer match the listener interface as the project now declares it. Other classes in the project are also having their overrides tightened to non-null parameters, such as the onSuccess and onFailure callbacks in AnimeDetailActivity, so this looks like the same cleanup.

I make resource, model and dataSource non-null and drop the !! on resource, since the callback now guarantees a bitmap. I leave target as Target<Bitmap?>? and leave isFirstResource alone, because only the changed parameters need to follow the interface. The !! on the path returned by saveToInternalSorage stays, because that function can still return null. A check should confirm the class compiles against the listener interface and that sharing still produces a stream URI with the read grant.